When school inspection files are uploaded in resumable packets, the server receives the user ID in the UserName header and not the signed-in user's login name. Every packet of an upload, the final piece included, should name the user by login name, so the server attributes the file to the right account.

Right now sendFileResumable sets the UserName request property from its user_id argument on the packet connection it builds. The server evidently expects a login name there, so uploads carry an identifier it does not treat as the user's name. The fix is to read the name from sa05.getUser_LoginName() at the point where the header is set. I leave the method signature alone instead of changing what callers pass as user_id, because the argument may mean a real ID to those callers. I note in the doc comment that user_id is no longer sent.

I still need to check that every request path in this method, including the tail piece, sets UserName the same way. I also need to check that sa05 is populated before any upload starts, since a null login name would quietly send an empty or wrong header. A test should capture the headers of each packet, the last one included, and assert that UserName equals the login name and never the user_id value.